The hit-testing in the scroll animation helper depends on a separate project helper for two checks: whether a touch point falls inside a child view, and whether a child is "blocked" from descent. The refresh layout library's own utilities already answer both questions. The helper should use the library's checks, so there is one source of truth and the extra project dependency goes away.

Today the helper walks a ViewGroup's children from last to first, so the child drawn on top wins. For each child it asks ViewHitHelper.hitTest whether the point lands inside, with transforms taken into account. It then descends into the child when it is a ViewPager or when ViewHitHelper.isBlocked says it is not blocked. Before recursing it offsets pointF by childPoint and restores it afterwards. SmartUtil offers isTransformedTouchPointInView with the same argument shape, and isContentView, which probably plays the role of the blocked check.

I am replacing both calls rather than keeping a wrapper, since the wrapper would only forward. I still need to confirm that isContentView's meaning matches isBlocked. If it means "is a scrollable content view" rather than "blocked", the descent decision could change and needs a check. I also need to confirm that isTransformedTouchPointInView fills childPoint the same way, because the offset relies on it. Other users of ViewHitHelper need a look before it can go. A test should pin which view is found for nested ViewPager and list layouts, and that pointF comes back unchanged.